The recipe unification code in GT_CraftingInputLoader wraps every instanceof test in a redundant extra pair of parentheses, for example `if ((recipe instanceof ShapedOreRecipe))`, and also in the ternary inside unifyInput and in the duplicate-stack check. This makes the dispatch over recipe types and the input unification harder to read and review. It also invites style-checker warnings. The expressions should read naturally with the redundant grouping gone. Behaviour must stay exactly the same: every recipe type unifies its inputs as it does now, and duplicate stacks are still dropped.

The loader walks the recipe list and branches on the recipe's runtime type: ShapedOreRecipe, ShapelessOreRecipe, ShapedRecipes, ShapelessRecipes, AdvRecipe and AdvShapelessRecipe. Each branch unifies that recipe's inputs through GT_OreDictUnificator or the helper methods. unifyInput returns early for ItemStack and maps list alternatives through a ternary. After unification, a backward loop removes stacks that match an earlier one via ItemStack.func_77989_b. Every one of these instanceof checks is doubly parenthesised, and the combined condition in the duplicate loop also wraps each operand separately. None of that grouping does anything.

The work is purely cosmetic. I am removing only the redundant parentheses and not touching structure or names. In Java, instanceof binds tighter than `&&` and tighter than the ternary `?:`, so `alternative instanceof ItemStack ? ... : alternative` parses the same as before. `unified.get(k) instanceof ItemStack && ItemStack.func_77989_b(...)` also parses identically. The negated form `!(input instanceof List)` keeps its parentheses, because there they are required. I am deliberately not converting the branches to pattern-matching instanceof, and not reshaping the loops. That would depend on the project's language level and would widen the change beyond readability. The odd field names like field_77574_d and field_77579_b are unclear, but they stay as they are, since renaming them is out of scope.

The edge cases are all about operator precedence, and I have checked them. The `&&` keeps its short-circuit order, so the cast inside func_77989_b still only runs after the instanceof check on unified.get(k) passes. The `|=` accumulation into `changed` and the backward iteration with `break` after removal are untouched. Nothing else in the file needs to change, and no other code depends on this formatting.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. A shaped ore recipe with list inputs should get unified alternatives. A vanilla shaped recipe should get preferred stacks. An AdvRecipe should have both input and inputMirrored unified. A list whose alternatives collapse to equal stacks after unification should keep only the first occurrence. A plain compile plus that check is enough to confirm the cleanup is behaviour-neutral.